The print item binding, like its sibling screen bindings, only overrides two opaque methods of an in-house base. It should instead implement the standard data-binding lifecycle (execute bindings, pending check, invalidate all, set variable, field change), so the library can drive it correctly.

Right now PrintItemBinding overrides a(), which clears mDirtyFlags under the lock and does nothing else, and b(), which reports whether any flags are set. Unlike the other bindings, it sets no root tag and no initial dirty bit, so b() stays false until something sets flags. These map directly onto executeBindings and hasPendingBindings. I will rename them and keep their bodies as they are. The class then also needs invalidateAll, setVariable and onFieldChange. The sibling bindings such as CameraBinding are getting the same set, so I am matching them rather than writing a one-off shape.

This layout has a single flag bit, so invalidateAll sets mDirtyFlags to 1L under the lock and then requests a rebind. setVariable returns false because there are no variables, and onFieldChange returns false because no fields are observed. Existing callers probably use a short scheduling call, so I am adding e(), which forwards to requestRebind.

PrintItemBindingBase itself may need to move onto ViewDataBinding, and that still needs a look. A test should pin down three things. A fresh binding reports no pending bindings. It reports pending after invalidateAll and clear again after executeBindings. setVariable returns false.